When the pre-workout countdown on this training screen is paused, cancelled or left near its end, the workout can still begin on its own: the whistle sounds, the start cue is spoken and the app jumps to the exercise screen. Leaving or closing the screen doesn't reliably stop it either, and resuming can leave an older countdown running. The countdown should stop when the user pauses, cancels or leaves. Only the countdown the user actually resumes should start the workout.

Right now start() builds a fresh CountDownTimer from timeRemaining on every call and never keeps a reference to it. Pausing and cancelling only set isPaused or isCanceled. According to the comments, onTick checks those flags, so a timer keeps running for up to one more interval before it stops. onFinish checks nothing. It plays the whistle when "pito" is on, queues speech when "voz" is on, moves to the next screen and calls finishAffinity(). So if a pause or cancel lands just before the countdown ends, onFinish can still run. Resuming calls start() again while the old timer may still be alive, so two timers can exist for a moment. onDestroy only destroys the banner and leaves the flags alone. A timer still running after the screen is gone will go on to launch the workout.

I'll keep the timer in a field and cancel any previous one before start() creates the next, so only one countdown is ever live. onFinish will return early when isPaused or isCanceled is set, which covers the window between setting a flag and the next tick. onDestroy will set isCanceled so any leftover callback does nothing. I'm keeping the flag-based design instead of reworking pause to call cancel() directly, because the sibling activities and pause screens use the same pattern and get the same fix. Tests should check three things. Pausing or cancelling inside the last interval must produce no whistle, speech or navigation. Pausing and then resuming must start the workout exactly once. Destroying the activity mid-countdown must launch nothing.